The shared click listener behind several note screens (checkbox confirmation, paper settings, audio delete, table insert, todo link opening, colour picker) still refers to a set of wrapper types for dialogs, Kotlin runtime types, string helpers and activity lookup. The rest of the project is moving to the standard AndroidX dialog and Kotlin standard-library types, so this file no longer lines up with its callers and collaborators. Bring it in line so every action builds and keeps working exactly as it does now with the dialogs and helpers the surrounding code actually uses.

Right now NoteActionClickListener dispatches on kind and casts its three loosely typed fields into whatever each action needs. Several branches cast the third field to AlertDialog2 and hold it as BaseDialog, and the default branch hands an AlertDialog2 to ColourPickerDialog.onColorConfirmed. The todo-link branch uses StringUtils.startsWith, CoroutineUtils.createFailure and Result.exceptionOrNull from core, and the DrawTextFragment audio branch finds its hosting activity through ActivityUtils.findActivity. Unit, Function0, Function1 and KProperty all come from short, non-standard packages.

The need is consistency with neighbouring code. The files that construct these listeners or share the same collaborators are switching to androidx.appcompat.app.AlertDialog, kotlin.Result, kotlin.Unit, kotlin.jvm.functions and kotlin.reflect.KProperty. ImageOptionClickListener already takes an AlertDialog, and ComposerCallback2 and BaseStickyLayer already resolve the host activity through d_2.F. If this listener keeps casting to AlertDialog2, it probably no longer compiles against the updated callers, or it throws a ClassCastException once an AndroidX dialog is passed in. I will still check each call site that builds a NoteActionClickListener to confirm what it passes as third.

My plan is to keep the structure and only swap the types. Every dialog local becomes AppCompatDialog, cast from AlertDialog. That keeps the local at the base type the way BaseDialog was, and the casts then fit what callers hand over. The string check becomes StringsKt.startsWith with the same ignoreCase false. The failure wrapper becomes kotlin.ResultKt.createFailure.

Reading the error back is the one place that needs care. kotlin.Result's exceptionOrNull is a member on a value class and cannot be called cleanly from Java, so I will check for Result.Failure and read its exception field directly. This is the same pattern already used in ComposerCallback2 and ImageOptionClickListener, so it stays consistent. Activity lookup goes through d_2.F, matching the other files. The name is unclear, but it is the lookup the rest of the project now relies on, and adding a second helper would only split things further.

The existing edge cases stay as they are. A link without "https://" still gets that prefix, and the case-sensitive comparison is unchanged. Only an ActivityNotFoundException is reported to the user; any other failure is still dropped silently, and I am not changing that here. The draw-fragment audio branch still assumes the owner resolves to a MergedNotesActivity whose view model holds a DrawNote, and the comment warning that the casts throw otherwise stays true. The ColourPickerDialog.onColorConfirmed signature has to accept an AlertDialog, so that file changes with this one, as do any other consumers of AlertDialog2 or BaseDialog reached from these branches.

Tests should drive each kind with a real AndroidX AlertDialog as third and check that no cast fails. They should confirm the dialog is dismissed or acted on as before. For the link branch, one test should cover a link with the prefix and one without, and another should stub startActivity to throw ActivityNotFoundException and check that the error path runs. A further test should throw a different exception and check that it stays silent. The default branch should reach onColorConfirmed with the AlertDialog passed through unchanged.